The new chat screens need a few small helpers that the shared utility class lacks. They must tell whether a given activity is in front, for example to decide whether an incoming message needs a notification. They must show a clip length given in whole seconds as a clock-style label. They must take a file name from a media URL. Without these, each caller writes its own copy.

The shared utility class already has formatters. The pace formatter turns seconds per km into minutes and seconds with %02d and Locale.US. I keep that style, so every time label is zero-padded and uses ASCII digits whatever the device locale. For the duration label I parse a string, because the chat code probably carries durations as strings. An empty or null string reads as 0 and gives "00:00". A value of 3600 or more switches to hours, minutes and seconds, so "65" gives "01:05" and "3600" gives "01:00:00". A non-numeric string still throws NumberFormatException. I leave that as it is, and callers should pass only digits. The file-name helper takes everything after the last '/'. A null URL gives "". A string with no slash comes back whole. A URL ending in '/' gives "".

For the top-activity check I use ActivityManager.getRunningTasks(1) and compare the class name of the top activity. Tracking activity lifecycle callbacks in an app-wide registry would avoid the deprecated call, but it needs wiring in the Application class. On newer Android this call still reports the app's own tasks, which is all the check needs. The method guards against an empty list and a null topActivity. I need the ActivityManager and List imports, and I should confirm that TextUtils is imported. Tests should pin down the duration cases at 0, 65, 3599 and 3600, plus the empty input, and the file name for a normal URL, for null and for a trailing slash.